The bookmark loader builds each preview from the server response correctly, but the code is hard to follow. The short title and spot title sit in variables named only by their order. The value passed where the preview expects a custom image link is named as if it were a read count. A setting is copied into a variable that is used only once. The shared preview list is cast to raw types on every access. I want this code to read clearly, with names that match what each value is, while the loaded previews stay exactly as they are now.

The loader reads the "data" object of a response and takes the title, short title, optional spot title, summary, category, links, date, cover image, post type and source. It builds an `Önizleme` and stores it at position `into` in the shared list held by `önizlemeler`. The parsing works. The trouble is naming. `second` and `third` say nothing about "short_title" and "spot_title". `okunmaSayısı` suggests a read count, yet it is always an empty string, and it is passed in the slot just before `hitcounterUrl`, which is probably the custom image link parameter of `Önizleme`. I should check the constructor signature to confirm that position. The result is called `ud`, which is unclear. I plan to name these `shortTitle`, `spotTitle`, `customImgLink` and `önizleme`, so the call reads against the constructor.

`listeGaleriVarsayılanOlsun` is copied into a local and used only once, as the fallback when "list" is missing. I will read `Config.listeGaleriVarsayılanOlsun` directly at that point. The padding placeholder already reads it directly, so both places will use the same source.

The list accesses cast `önizlemeler.element` to `ArrayList<*>` for the size check and to `ArrayList<Önizleme>` for the add and the indexed set. The constructor parameter is a `Ref.ObjectRef<ArrayList<…>>`. If its element type is `Önizleme`, those casts do nothing, and the unchecked one only adds a warning. I still need to confirm that generic argument before I drop the casts. If it is looser, the plain `add` and set calls will not compile, and I would fix the parameter type rather than keep casting. I am also not changing the padding logic: it still appends placeholders while `into >= size` and then overwrites the slot. I considered pulling the placeholder into a named value, but that is beyond this cleanup.

Nothing else should need to change, since the constructor receives the same values in the same order. A test should confirm that previews are unchanged. That means the spot title is null when "spot_title" is absent or null, a literal "null" summary becomes empty, and a missing "list" falls back to the config value. It should also check that loading into an index past the current size pads with placeholders and puts the preview in the right slot.